On the help screen, tapping the emergency hotline row or the personal advisor's phone row starts the dialer directly. Other help items seem to go through a shared click handler that also passes the view model's extra URL. These two phone taps should behave the same way, so call actions on this screen are consistent.

In NbfHelpFragment the emergency hotline row, when hotlineNumber is non-null, and the row built from sfpBeraterInfo both call startActivity with IntentUtils.getDialIntent. That skips nbfHelpUtils.onItemClick, which probably holds whatever shared handling the other help rows get, fed by viewModel.getExtraUrl(). My plan is to route both taps through nbfHelpUtils.onItemClick with requireActivity(), the dial intent, null for the third argument, and viewModel.getExtraUrl(). That reuses the existing helper rather than copying its logic into the fragment or adding a separate dial wrapper.

The null-hotline case stays as it is. The let block still does nothing, which matches the existing comment. I still need to check what onItemClick does with a null third argument and with a null extra URL, and that it actually starts the intent it is given. A test should pin down that tapping either phone row calls onItemClick with the dial intent for the right number and the view model's extra URL, and that a missing hotline number triggers no call.